When a trip ends, the alight service schedules itself to stop after a short delay so the last notice can be read. If the user starts a new trip inside that delay, the old trip's pending stop still fires and kills the new trip's service. A trip started right after another ends should keep running, with no stray stop from the earlier one.

Today finishWith removes maxRun and then posts this::stopSelf on the handler with STOP_DELAY_MS. The start path already guards against a repeated start: it removes watchdog and maxRun before reposting them. It cannot do the same for the delayed stop, because each this::stopSelf is a new lambda instance and removeCallbacks has no matching reference. So when onStartCommand runs again within the delay, the ended trip's stopSelf still fires and tears down the new trip. My fix is to keep one stored Runnable, stopLater, set to this::stopSelf. finishWith posts that runnable, and the start path removes it next to the watchdog and maxRun removals. I'll extend the existing comment so it explains why. Wrapping stopSelf in a flag check would also work, but removing the callback matches how watchdog and maxRun are already handled and leaves nothing queued.

For the test, I keep the start Intent in a field called trip when startTrip fetches the started service, so the same intent can be delivered again. After the Korean trip ends with nothing spoken, I idle 4 seconds, call onStartCommand(trip, 0, 2), then idle 8 more seconds. That goes past the delay the ended trip's stop would have used. Then I assert that the service was not stopped by itself and that STATUS.running is true.